The My Account balance row gets the client's balance only as an already-formatted string. Code that shows or checks it cannot treat it as an amount, for example to tell a debt from a credit or compare values. The balance should be carried as a number, with formatting left to display time.

Right now ClientBalanceItem keeps the balance as a String, and its doc comment says the row holds "the formatted account balance". Formatting therefore happens wherever the item is filled, before the view ever sees it. Anything downstream that needs the numeric value, such as a sign, a zero check or a test assertion, would have to parse a currency string back, and that depends on locale. I'll make the field, getter and setter use BigDecimal. A double would bring rounding noise into money, and BigDecimal also fits a JSON or service amount directly.

Every caller of setBalance and getBalance probably needs a look. The code that fills the item should pass the raw amount. The adapter or view that shows it should format it with the app's currency formatter and handle a null balance. A test should pin down the shown text for a positive amount, a negative one and a zero one.